The anchor replay-and-edit test wires its chat view to a hand-written handler that copies what the live screens' handlers do. The live-room chat test keeps its own copy of the same wiring, and the two already differ: only one answers the heartbeat. I want one shared definition of how a test chat view is handled, so these tests cannot drift apart.

Right now the replay test creates an SFChatView and gives it an anonymous Handler on the main looper. On 1004 (socket open) it calls sendLogin, and on 1005 it passes msg.obj, cast to LoginResponse2, to onSocketMessage. The test then waits until Constants2.houseId is no longer empty. LiveRoomChatTest builds the same kind of handler inline in its setup, and it also sends a heartbeat on 1006. So I will move that wiring out of the setup into a public static method on LiveRoomChatTest. It will return the chat it was given, so the replay test can wrap the view right where it is declared. I am not creating a separate utility class. The wiring already belongs to the chat test, and the replay test can reach it by its fully qualified name from its own package. LiveRoomChatTest's setup will then call the same method.

One behaviour change follows. The replay test's chat will now also answer 1006 with sendHeart. Sending a heartbeat should probably not affect the login or the sticker flow, but I need to keep it in mind if that test ever gets flaky. After the move, Handler, Message and LoginResponse2 are no longer used in the replay test, so their imports go. Looper probably stays because the file still uses it elsewhere. No new test is needed. The existing wait for houseId after login, together with the chat test's own cases, already checks that the shared handler still logs the anchor in and passes messages through.